Zero-argument callbacks across the app are typed with the unclear local interface S1.a_2, whose single method is a(). Anything written against Kotlin's standard no-argument function type cannot be passed in. Callback parameters and fields should use the standard type so lambdas interoperate and the code reads clearly.

Today RecordControlsRestart keeps onRecordClick and onPlayClick as S1.a_2, and its constructor takes that type. Many other places do the same. AudioOptionButton, Dialog and LastRecordingSection in RecorderComposablesKt all take S1.a_2 callbacks. So do BringIntoViewParent.bringChildIntoView, InfoDialogKt.showDialog and DialogActionContent. Implementers such as ActionCallback, PageCountProvider, SelectionColorProvider and the test Bounds class override a() instead of invoke(). I want kotlin.jvm.functions.Function0 used everywhere instead. An adapter between the two types would just keep the odd interface around, so I'm retyping the code rather than wrapping it.

In this file that only means retyping the two fields and the two matching constructor parameters and adding the import. Call sites, casts and every implementer have to move in the same change, with a() renamed to invoke(). Otherwise callers that still pass an S1.a_2 stop compiling. The other files that still reference S1.a_2 need a search. Tests should check that the Bounds provider, called through invoke(), still supplies the rectangle bringChildIntoView receives, and that PageCountProvider still returns 4.